The Glide module that attaches our auth and User-Agent headers to image requests uses unclear class and method names that do not read as Glide's public API. That makes it hard to follow and maintain. It should use Glide's own types, so that every String image URL still loads with those headers.

Today GlideModuleWithHeaders extends a_2, takes a c_2 in registerComponents, and calls registry.h with String::class.java and a HeaderLoaderFactory. From these names alone I cannot tell what the base class is or which registration order h implies. HeaderLoaderFactory and HeaderLoader are moving to Glide's public API in the same change: ModelLoaderFactory, BaseGlideUrlLoader and LazyHeaders. So the module should follow and extend AppGlideModule, taking a Glide in registerComponents. For registration I'll use prepend with String as the model, InputStream as the data and HeaderLoaderFactory. Prepending puts our loader ahead of the default String loaders, and since HeaderLoader.handles returns true for every string, it will claim all String models. Appending would let the built-in String loaders answer first, and the headers would not be sent on the requests those loaders serve.

Because handles accepts any string, non-URL string models would also go through the GlideUrl delegate. That is worth a look separately. I should also check how the app discovers this module now that it is an AppGlideModule, probably through Glide's annotation processing. A test should load a String URL and assert that the request carries Mountbit-Auth and User-Agent.